The new Post a Requirement screen and its locality suggestion rows have no data-binding mapping in the app's main binder mapper. Inflating activity_post_requirement or adapter_post_requirement_locality through data binding should give back working bindings, but this mapper knows neither layout. The screen has to open with its view model and posted-requirement fields bound, and each locality row has to show its place and pass a tap to the view model. Both layouts should be resolved the same way as every other screen, through the one mapper, both by layout id and by tag.

This mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal id. Then one of several helper methods, each covering a block of 50 internal ids, checks the view's tag and builds the matching BindingImpl. A separate table, sKeys, maps tag strings such as "layout/adapter_pdp_review_extra_0" back to layout ids. Neither activity_post_requirement nor adapter_post_requirement_locality appears in any of these, so this mapper cannot resolve them. Right now the switch cases for them, 47 and 202, sit in other DataBinderMapperImpl classes.

I want this mapper to own both layouts and the other mappers to stop carrying them. The new PostRequirementActivity calls DataBindingUtil.setContentView and then uses binding.toolbar, binding.search and the rest. PostRequirementLocalityAdapter inflates AdapterPostRequirementLocalityBinding for each view holder it creates. Both depend on a non-null binding of the right concrete type. I keep the internal ids the layouts already had, 47 and 202, instead of picking new ones. That way they drop into the existing block scheme: 47 goes in the first helper, which covers ids 1 to 50, next to activity_edit_profile. 202 goes in helper 4, just before adapter_product_plan at 203. Renumbering would mean rechecking every block boundary for no benefit.

Each step needs its own entry. The lookup needs entries for both layouts, or the switch cases are never reached. The helper cases must compare the tag strictly against "layout/activity_post_requirement_0" and "layout/adapter_post_requirement_locality_0". On a mismatch they throw IllegalArgumentException with the same message shape as the other cases, so a null tag produces "Received: null". The sKeys table needs both tag strings, so resolving from a tag finds them too. The imports for ActivityPostRequirementBindingImpl and AdapterPostRequirementLocalityBindingImpl move here. At the same time I remove the duplicate case 47 and case 202, and their imports, from the other mappers, so only one place claims each layout.

The remaining pieces are the new abstract AdapterPostRequirementLocalityBinding, which has item and actionHandler variables, plus the activity and the adapter. The BindingImpl classes and the layouts themselves probably still need a look. They must carry the expected tags, and the BR ids item and actionHandler must exist.

A test should inflate both layouts through DataBindingUtil and check that each comes back non-null as the expected BindingImpl type. It should check that a view with the wrong tag makes the mapper throw with the documented message. It should also check that both tag strings resolve to their R.layout ids. Finally, a neighbouring layout in each block, activity_edit_profile and adapter_product_plan, should still resolve as before.